The high and low price text in the colored quote display is formatted by a separate price helper, while the rest of the quote fields go through the quote field formatter. We want one formatter to own quote text, so the high/low strings come from the same place as every other field. The displayed text and colors must not change in either auto or non-auto mode.

Right now ColoredTextFormatter builds highStr and lowStr with PriceFormatter.formatPrice. In auto mode it reads security.tickInfo, and otherwise it reads security.depthInfo, passing security.securityType in both cases. The colors come from getChangeColor on the fully qualified com.obnonia.wealth.common.util.QuoteFormatter. I am renaming QuoteFieldFormatter to QuoteFormatter, and price formatting will probably be reached through that class. So the four formatPrice calls should call QuoteFormatter.formatPrice. I still need to check that it exposes formatPrice with the same (price, securityType) signature and output. I am switching the callers rather than keeping PriceFormatter as a thin wrapper, because a wrapper would leave two entry points for the same formatting.

The unqualified name QuoteFormatter now also matches the common.util class. The getChangeColor calls must stay fully qualified so they keep resolving to the util version and not the renamed class. Other references to QuoteFieldFormatter and PriceFormatter across the project still need a look. The tickInfo and depthInfo branching is not touched. A test should pin down that highStr and lowStr match the old output for both modes and several security types, and that highColor and lowColor stay the same.